Connection setup on the server side of the remote connector does not fail cleanly. If the peer never sends its init response, the configured init-connection timeout may not take effect, and when the wait does end without a result, the check of the init flag can throw a NullPointerException instead of reporting a timeout. Also, when an operation fails with an exception that has no cause, the error is logged and returned to the peer as null. I want timeouts to fire, an unexpected first message to be reported with its real error, and no-cause exceptions sent back as themselves.

Right now getInitResponse and getInitResposneNoException are both synchronized on the connector. getInitResponse first gets the next message, and that is probably a blocking read from the peer. initConnection waits on the same monitor with mInitConnectionTimeoutMs. A timed wait still has to take the monitor back before it returns. So if the reading thread holds the lock while it blocks on a silent peer, the waiter cannot return after its timeout, and the timeout probably never works. The fix is to drop synchronized from both methods and take the lock only around the shared state: mInitConnectionPassed, mThrownException and the notifyAll calls. I keep processInitResponse inside that block so its effects are visible before the flag says the connection passed.

Without the method-wide lock, the order of writes matters. In the unexpected-message path the current code clears the flag and notifies first. mThrownException is only set later, in the catch of getInitResposneNoException. A waiter could wake up, see the failure, and find no exception to rethrow. So I build the UnexpectedMessageException first, store it in mThrownException under the lock, clear the flag, notify, and then throw that same object. The catch in getInitResposneNoException then stores it again under the lock, which does no harm. Other exceptions, such as a failed read, still reach mThrownException only through that catch.

Next, the flag is a boxed Boolean that stays null if the wait times out with no response, and `!mInitConnectionPassed` unboxes it. I treat null the same as false. The code then rethrows mThrownException if one is set, and otherwise takes whatever fallback the existing code already has. I have not changed that fallback. Separately, in the operation error handler, ex.getCause() can be null, and then both the logged value and the wrapped value are null. I fall back to ex itself, so the logging and the Granite-or-wrap decision see a real throwable.

Tests should cover four cases. First, a peer that never answers: initConnection must return or throw within roughly the timeout, with no NullPointerException. Second, a wrong first message: the caller must get UnexpectedMessageException naming the received type and INIT_RESPONSE_MSG. Third, a proper init response: the connection is marked as passed. Fourth, an operation failure with a null cause: it is serialized back as the original exception and not as null.